The price-selection screens used when adding or editing sale goods build their commit payload from GoodsSaveReqEntity.PriceDataBean and its nested PriceinfoBean. Other code now expects price data in the shared sale price-info bean types from the response package. The edit-goods unit price screen needs to produce that same shape, so the data it hands back matches what the rest of the sale flow reads. Which prices are sent, and when a commit happens, should not change.

Today the commit branch runs only when judgeIsFillInValue() confirms that every price of every unit is filled in. It then builds a list of GoodsSaveReqEntity.PriceDataBean. For each MultPriceUnitEntity.DataBean in myBeans it creates a PriceDataBean. For each child row it creates a PriceDataBean.PriceinfoBean and sets priceid from getPrice_id() and price from getPrice(). The sibling activities (not-linked, unit, spec, edit-spec) are moving to the shared com.landanex.aimi.business.bean.response.sale.GoodsPriceInfoBean and GoodsPriceInfoChildBean, so this screen has to follow. Otherwise whatever consumes its result would probably receive a different type from the others.

I'm swapping the types in place and keeping the fully qualified names, as the sibling files do, so I don't add imports that may clash with the request-entity nested names still used elsewhere in the file. Building a converter from the old beans is also possible, but it would keep two parallel models alive for no benefit. The setters I call, setPriceid and setPrice, need to exist on GoodsPriceInfoChildBean. The unitid and specid setters used further down need to exist on GoodsPriceInfoBean, so I still need to check both. I'm not adding a "price" prefix here, unlike the unit and spec screens, because this file doesn't use one today.

Further down, the code that serialises or returns data3 has to accept the new list type, and so does any caller that reads it back. A test should check that a full set of units yields one GoodsPriceInfoBean per unit, with child entries carrying the same priceid and price. It should also check that an unfilled value still sends nothing.